Padding and the other small value classes in app.grid.padding and app.dragdrop depend on UI helper classes (ComposeUtils, StringFormatter) just to compute hashCode and build toString. These plain model types should stand on their own, with no UI-layer dependency, and the hash values and string output should stay exactly the same.

Right now Padding.hashCode sums Float.hashCode(betweenPaddingDp) with ComposeUtils.hashFloat(endPaddingDp, Float.hashCode(startPaddingDp) * 31, 31). The arguments suggest that helper means (Float.hashCode(value) + acc) * 31. I'll write that out inline so start, end and between are folded with multiplier 31 and the hash matches what equals compares. I'm assuming the helper really does only that, so I still need to check it before relying on unchanged hash values. toString goes through StringFormatter.appendAndBuild to add the last value and the closing paren. Plain StringBuilder appends followed by toString() do the same thing without the helper. I'll keep TextBuilder.builderOf and DimensionFormat, because they are not UI code.

The same rewrite applies to PaginatorScreenSettings, DockPanelScreenSettings, ScreenSettings, WidgetMove and ApplicationPosition. In the last two the int hashes come from an unclearly named external helper, and their toString switches from toStringImpl to describe on CellPage and CellGridPosition. Once everything is moved, the two imports can go. A test should fix exact hash values and full toString output for sample instances, including negative zero and NaN floats, where Float.hashCode takes the canonical bits from floatToIntBits into account.